The replace-page selector dialog does not build, and it does not work with the rest of the OCR screen. It refers to resources, a utility import and a view-model method that do not line up with the current code. Its click listener cannot reach the view model or the navigation arguments it needs. The dialog should compile and share the same OCR view model as the other OCR dialogs. It should highlight the text page that matches the chosen source page, and clear that highlight when it closes. Users can then pick and replace pages without the screen losing its state.

Right now the fragment takes DimensionUtils from uiutil and never imports an R class, so its layout and id references do not resolve against com.pelvimex.aiocr. It gets AiOcrViewModel through hiltNavGraphViewModels(R.id.ai_ocr_module). SessionRenameDialogFragment scopes the same view model to R.id.nav_graph and documents that this shares the instance across the graph. If this dialog keeps a different graph id, it probably gets its own copy, or the id fails to resolve. Either way, its highlight and page selection would not reach the screen the rename dialog and the others work with. I will scope it to R.id.nav_graph, import R from com.pelvimex.aiocr, and take DimensionUtils from util as the sibling ScannedPageSelectDialogFragment now does.

ReplacePageSelectorClickListener reads dialogFragment.navArgs.inputSource and writes dialogFragment.aiOcrViewModel.selectedPageIndex. Both properties are private today, so the listener cannot compile. I could add forwarding getters, as the password and rename dialogs do with navArgs get() = ... Here, though, nothing else wraps these two properties, so dropping private is simpler. The highlight calls also use highlightSegment, and the view model's method is probably named highlightTextPage. I still need to confirm that name, and that it takes a nullable Int, in AiOcrViewModel.

Two behaviours have to survive the rename. The collector on srcTextPageRef passes pageNum - 1, because the source page is 1-based and the highlight index is zero-based. onDismiss passes null to clear the highlight. A test should check that selecting page 3 highlights index 2, that dismissing the dialog clears the highlight, and that this dialog and SessionRenameDialogFragment get the same AiOcrViewModel instance. It should also check that confirming a page sets selectedPageIndex on that shared model, even when the PDF branch returns early.